The product-search flow tells the "淘宝" tab from the self-operated "自营" tab by the bare integers 129 and 130. They are scattered through the search-suggest screen and its suggestion adapter, and one spot explains them only with an inline comment. Anyone reading or changing this code has to know what the numbers mean, and a typo in one copy would silently send a search to the wrong source. I want every place that sets, compares or forwards the tab value to use a single named definition shared with the results page. Behaviour should not change: the same starting tab, suggestion lookups, report labels and forwarded value.

In MallSearchAutoActivity the field `currentTab` starts at 130. The text watcher calls `requestAutoSearch()` only when the field equals 129. The two tab click branches assign 129 or 130, and the 自营 branch also clears `list`. The search-button report picks the label "淘宝" when the field is 129 and "示例商城自营" otherwise. AutoSearchAdapter puts a hard-coded 129 into the "currentTab" extra when it starts ProductSearchActivity. The results page reads that extra and decides the search source from it, so the real meaning of these numbers belongs there. The problem is that the numbers are repeated literals, and their meaning lives only in a comment ("129 淘宝 130 自营").

I'll point every use at constants on ProductSearchActivity, `TAO_BAO_TAB_FLAG` and `CHEER_TAB_FLAG`, since that is the activity that consumes the value. I could instead add private constants inside MallSearchAutoActivity. That would still leave the adapter and the results page with their own copies, so there would be more than one source of truth. An enum would be tidier, but the value travels as an int Intent extra, so an enum would mean converting at both ends for no real gain. Keeping ints keeps the Intent contract the same.

The key point is that the two constants must have exactly the values 129 and 130. Otherwise the starting tab, the suggestion gating and the report label would all shift, and an older caller passing a literal would no longer match. I still need to check how ProductSearchActivity declares them and whether it compares the incoming extra against literals anywhere itself. The comments that mention "tab 129" and "tab 130" should be reworded to use the names, so they don't drift from the code. I'll also search the project for other literal 129/130 uses tied to this extra, because any I miss would still work but would keep the duplication.

A test should pin down three things. The field starts at the 自营 value. Typing triggers `requestAutoSearch()` only on the 淘宝 tab. A suggestion tap sends the 淘宝 value in the "currentTab" extra, which is what ProductSearchActivity expects.